The subaccount list screen still calls the popup library's keyboard helper through a short, unreadable name (`c.d`) to hide the soft keyboard when the user searches or clears the search box. It also routes its navigation through the `CommonHelper` object. Other screens are moving to the library's readable `KeyboardUtils` API and to the top-level `navigate` helper. This screen should follow suit so the code is readable and consistent across features. Behaviour must not change: the same routes open, and the keyboard still closes on search and on clear.

In this fragment, `bindListeners` hides the keyboard in two places by calling `com.lxj.xpopup.util.c.d(mBindingView.searchEt)`. One is the editor-action handler for enter or search, and the other is the clear action, which empties the text field. The two navigation clicks call `CommonHelper.navigate(...)`. The settings text goes to "/pool/subaccountCreate" when `items` is null or empty and otherwise to "/tool/subaccountManager". The login text goes to "/common/signin". Nothing is broken. The problem is that the short name says nothing about what it does, and the `CommonHelper` form no longer matches the other screens. `WatcherListFragment` now imports `KeyboardUtils` and calls `KeyboardUtils.hideSoftInput`, and it calls a bare `navigate(...)` imported from `com.calnetro.common.helper`.

I'll replace both keyboard calls with `com.lxj.xpopup.util.KeyboardUtils.hideSoftInput(mBindingView.searchEt)`. I keep the fully qualified form because this file called the old helper that way and did not import it. For navigation I'll add the `com.calnetro.common.helper.navigate` import and call `navigate` directly. The `CommonHelper` import stays, because it may still be used elsewhere in the file, and that needs a look before removing it. I'm leaving the throttling logic alone: the shared `lastClickTime` and `clickInterval` check still wraps each click action, and `lastClickTime` is updated only when the action runs. The editor listener still returns false, so default handling continues.

The thing to check is that the top-level `navigate` takes the same path string and behaves like `CommonHelper.navigate`, and that `hideSoftInput` is the same operation `c.d` performed. A test should pin down three things. The empty-versus-populated `items` branch must pick the right route. The keyboard must close after a search and after a clear. A second tap inside the click interval must still be ignored.